The verified-email registration screen sends users to the wrong places. After the store lookup succeeds, it opens the plain login or web login screens instead of the WebAuthn access-token flow or the web identity registration screen. It also passes the domain data's name where the auth token is expected for the store lookup and for resending verification emails. This breaks the registration flow.

At the moment, when the lookup response has a value, NewVerifiedEmailRegistrationActivity routes `result.enabled` to `screenNavigator.openNewLogin(this, false, resultLauncher)`. Every other case goes to `openWebLogin` with `result.loginUrl`. Both are login destinations, but this screen belongs to registration. The enabled case should open the WebAuthn access-token screen. The fallback should open web identity registration with the same `loginUrl`. I am keeping the `when` shape and `resultLauncher` unchanged and only changing the targets. I still need to check that the navigator exposes those methods with the signatures I expect.

The second problem is data. `lookupStore` and `resendEmailVerification` both receive `identityVerifyEmailDomainData.name.orEmpty()`. The backend needs the auth token, so I'll pass `authToken.orEmpty()` in both places. A null token still becomes an empty string, so the null edge case behaves as it does today. Nearby code is being aligned as well, such as the injector method names in the base classes, and those changes have to compile together with this one. A test should check that the enabled and disabled results reach the two new navigator calls, and that the auth token, not the name, is what gets sent to the view model.